This class is hard to read because it relies on bare numbers where the platform has named values. Key event actions are compared against 0 and 1, and the camera open path checks the SDK level against 28. There are also casts that add nothing, such as on a table buffer, a thread-local builder, an executor value and a flow-catch result. It has unused imports and a temporary that only renames a value. I want the code to say what it means without changing behavior, so the next reader is not left decoding magic numbers or wondering why a cast exists.

Right now `handleEvent` forwards a key event only when its action is 0 or 1. Every other action is reported unhandled through `callback.onKeyEventHandled(false)`. It then sets `isKeyUp` from `action != 0`. The comment has to spell out that 0 is ACTION_DOWN and 1 is ACTION_UP. Using `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` makes the check read the same way the comment does, so the comment can be shortened. The meaning stays the same: anything other than ACTION_DOWN still counts as key up once it gets past the filter. Since only down and up get that far, that is exactly up.

In the camera-open path, the `SDK_INT >= 28` check with its comment about executors becomes `Build.VERSION_CODES.P`, which is the same level. It keeps `>=`, so API 28 still takes the executor overload and anything below that still takes the handler overload.

The casts are the second part. `table.buffer as ByteBuffer`, `builderHolder.get() as StringBuilder`, `threadConfig.executor.value as Executor` and the `as Throwable?` on `FlowErrors.catchImpl` look like they only restate types the expressions probably already carry. I need to confirm the declared types before dropping each one. For the builder holder in particular, the code checks `get() == null` just before and then calls `setLength(0)`. If `get()` is declared as a platform type, dropping the cast still compiles. If it is nullable, it won't compile, and I would need `!!` or a local value instead. The same goes for the executor value. `openCamera` needs a non-null Executor there. Once the casts are gone, the imports of `java.nio.ByteBuffer` and `java.util.concurrent.Executor` are unused and go too. In case 7, the `defaults` local only renames `o3.d_2.d`, so I assign it to `second` directly.

I am not trying to clean up the whole project in one pass. Other files are getting the same treatment: network capability numbers are becoming `NetworkCapabilities` names, permission checks are comparing against `PackageManager.PERMISSION_GRANTED`, and redundant `toString()` calls and casts are being dropped. Keeping each edit purely behavior-preserving means the review only has to confirm that each constant equals the literal it replaces. I am leaving the other branches alone. The unclear-looking names like `o3.d_2.d` stay as they are for now, since renaming them would spread across files.

Tests should pin down that behavior is unchanged. For key events, ACTION_DOWN should send a message with `isKeyUp` false and ACTION_UP should send one with it true. An ACTION_MULTIPLE event should call the callback with false and send nothing to the channel. For camera open, API 28 should use the executor overload and API 27 the handler overload. The glyph check should still clear the reused builder, so that a range with start 3 and end 5 gives exactly two characters even after an earlier call left text behind.